In the attendance statistics list, rows show up wrong after scrolling because item views are reused. Once an item with no class name has been shown, the class name row stays hidden on that recycled view, even for later items that do have a class name. The leave row is also wrong: a dormitory item (type 2) can still show a leave row left over from an earlier teaching item. Each bound item should show exactly the rows that belong to its type and data, no matter what the view showed before.

The bind code branches on `qxjStatistics.getType()`. Teaching items (type 1) and dormitory items (type 2) each fill their own rows, and the comment above the switch states the rule: views are reused, so each branch must set every row it shows. Two rows break that rule. `clInCanteen` is set to GONE when the class name is empty, but in both branches the non-empty path only calls `setRowText` and never sets it back to VISIBLE. A recycled view that once hid the row therefore keeps it hidden. The existing comment in the teaching branch already admits this. The second row is `clMakeFriends4`, which I take to be the leave row. The dormitory branch hides the student, parent and second friends rows but leaves it alone, and the teaching branch never makes it visible. So whether it shows depends on what the view held before.

The fix is to keep the existing per-branch pattern. In both branches I set `clInCanteen` to VISIBLE right before filling it with the class name. I hide `clMakeFriends4` next to the other rows the dormitory branch hides, and show it next to the other rows the teaching branch shows. I could reset every row to VISIBLE once before the switch, but the comment says other types skip both branches and keep the rows from the previous bind. A shared reset would change that behaviour, which is beyond what I want to touch here. I also update the comments: the teaching branch comment should no longer describe the stuck row, and the header should list the leave row among the rows type 2 hides.

Tests should bind to the same view more than once. First bind an item with an empty class name, then one with a class name, and check that the row is visible with the new text, for both types. Then bind a teaching item, then a dormitory item, then a teaching item again, and check that `clMakeFriends4` is hidden, then visible.